The button-label lambda is hard to read because its composer plumbing goes through opaque names. The composer parameter has the type A.q_2. The skip check is composer.x() followed by composer.K(). The theme lookup is composer.k(...), and the changed-flags helper is A.s_2.L(1). Related lambdas in the UI layer are already moving to descriptive runtime names. This class should match them, so that a reader can see at a glance that each case skips when allowed, otherwise draws a label, and for the last kinds calls a composable with fixed flags. Behaviour must stay exactly the same.

The class is a Function2 that switches on kind. In every case the generic invoke(Object, Object) casts the first argument to A.q_2, unboxes the second as a Number, and calls the typed invoke. In the typed invoke, kinds 0 through 8 share one guard. When (changed & 11) == 2 and composer.x() is true, they call composer.K() and return. Otherwise they build a label through r1_2.b from a string resource. Kind 6 writes that test in inverted form, but it is the same condition. Kind 1 also reads a text style through composer.k(t1_2.a). Kinds 9, 10 and the default never look at changed. They call their composable with A.s_2.L(1).

The logic itself is fine. What is wrong is that none of it reads as what it is. The surrounding lambdas now take runtime.Composer. ComposeContentLambda calls RuntimeFunctions.updateChangedFlags where it used s_2.L. ScreenContentLambda uses getSkipping() and skipToGroupEnd() in place of x() and K(). Going by those call sites, A.q_2 is the composer type. x() answers whether the group may be skipped. K() skips to the end of the group. k(...) reads a composition local. s_2.L adjusts changed flags. Once the neighbouring files use the new type, leaving A.q_2 here would probably also break the casts at the boundary. Other lambdas now hand runtime.Composer instances around, and the AppUtils.planSelector call already expects one.

I could add a comment on each case to explain the letters, or wrap the composer in a small helper. Both would leave two vocabularies for the same object. A direct rename to the runtime names keeps one vocabulary across the package and lets the existing comments say the rest. I also keep the per-case structure and the redundant switch in the generic invoke as they are. Merging them is a separate cleanup and would make this change harder to check.

Some details need care. The comment on mask 11 must stay accurate: bits 0, 1 and 3, with changed values of 2 or 6 able to skip and 3 or 10 always drawing. I change only names, so it remains true. Kind 6 keeps its inverted form, and its branches simply swap method names. The trailing ints passed to r1_2.b all stay unchanged: 384/65530 for kind 1, 384/131066 for kind 3, and 0/131070 elsewhere. The same goes for the literal 1 passed to updateChangedFlags. Kind 1 still casts the consumed value to s1_2 and takes its k field as a z_2. I rename only the lookup call, not those types. The h2.a_2.R resource lookups and the r1_2.b calls keep their current names. They are outside the composer surface, and renaming them belongs with their own classes.

Outside this class, runtime.Composer has to exist with getSkipping, skipToGroupEnd and consume. runtime.RuntimeFunctions needs updateChangedFlags. Whatever used to resolve A.q_2 and A.s_2 needs checking, so that no remaining caller builds this lambda with the old type. ScreenComposables.showScreen, AppUtils.scaleLegend and ConfigComposables.configPlaceholder probably need signatures that accept runtime.Composer. They need a look.

A test should drive invoke for each kind with a fake composer. With changed set to 2 and skipping true, it should assert that skipToGroupEnd is called and no text is emitted. With changed set to 3 or 10, or with skipping false, kinds 0 to 8 should emit their label. Kind 1 should receive the consumed text style and the ints 384 and 65530. Kinds 9, 10 and the default should always call their composable, whatever the changed value, passing the result of updateChangedFlags(1). A case that passes a non-Number second argument should still throw from the unboxing in the generic invoke.